The horizontal tab fragment carries code noise that makes it harder to read and draws IDE/lint warnings. Several view lookups wrap `findViewById` in explicit casts even though the target type is already known from the assignment. The page-change listener callbacks use meaningless parameter names like `arg0`, `arg1` and `arg2`. The wanted outcome is a cleaner fragment: no redundant casts on view lookups, and listener parameters with descriptive names. Behaviour must not change at all.

Right now the fragment looks up its scroll view, tab container, tab text and ViewPager with `findViewById`, casting each result to `HorizontalScrollView`, `LinearLayout`, `TextView` or `ViewPager`. With the generic `findViewById` signature that `View` has when compiling against SDK 26 and later, the return type is inferred from the assignment target or the method's return type. That makes these casts redundant, and the tooling probably flags them. The `OnPageChangeListener` callbacks take `arg0`, `arg1` and `arg2`, so `onPageSelected(arg0)` forwarding to `refreshView(arg0)` says nothing about what is being passed.

I'll drop the casts where the target type is explicit: the field `mHorizontalScrollView`, the local `layout`, the local `tabText`, and the return statement of `getViewPager()`. Inference covers all of these. I'll keep the `RelativeLayout` cast on the inflated tab layout, because `inflate` returns a plain `View` and is not generic. I'll also leave the untyped `View tabBg` lookup alone. For the listener I'll use the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` for scrolling, `position` for selection, and `state` for scroll-state changes. Renaming parameters doesn't affect overriding, so the listener contract stays intact. `onPageSelected` still calls `refreshView` with the same value.

The main thing to check is that the project compiles against a `findViewById` that is declared generic. With an older SDK that returns `View`, removing the casts would break the build. If the type at runtime is wrong, the failure just moves from the cast site to the assignment as a `ClassCastException`, which is effectively the same behaviour. No other files need to change. There is no logic change to test, so a successful compile, plus a quick check that tabs still render and switch pages, is enough.